The language picker in ChooseLanguageActivity still depends on an opaque fragment-library helper to build the developer-mode label "{code}" suffix. It also reads the saved language through an old preferences class and field that no longer match the project's settings class. Please move the screen to the current preferences class and build the label plainly, so the code compiles against today's preferences and stays readable. Labels and the selected row must not change.

Right now the activity imports AppPreferences from app.prefs and reads the stored "language" code through its prefs field. The project's settings class now lives in the prefs package and exposes its PreferenceStore as store, and other screens such as SettingsActivity already import prefs.AppPreferences. So this screen has to switch both the import and the field name. The key "language" and the null default stay as they are, so checkedItemIndex still falls back to 0 when nothing is saved or the code is not in the list. In developer mode the suffix is built by q0_2.o, a helper from androidx.fragment.app with an unclear name, with the result of ReaderHelper.buildPair(text, " {").

I'll append the language code and "}" straight onto what buildPair returns and call toString(). That only works if buildPair returns a StringBuilder, and I still need to confirm that. Doing this lets me drop the q0_2 import completely. LanguageBottomSheet still calls q0_2.o with the same pattern, so it probably needs the same cleanup later. The null LANGUAGE_CODES entry still gets no suffix. A test should pin the label for one entry, for example a name ending in " {de}", and check that the saved code is preselected.